The per-tick player variable sync handler fetches the player's attached data up to three times each tick. Make it fetch once and reuse the result, so the tick handler does less work and reads more plainly. Sync behaviour must stay the same.

Right now onPlayerTickSyncPlayerVariables runs on every PlayerTickEvent.Post at lowest priority. Inside the pattern-match condition it calls player.getData(PLAYER_VARIABLES) to check _syncDirty. When the flag is set, it calls getData again to build the PlayerVariablesSyncMessage and a third time to clear the flag. The calls should all return the same attachment object, but doing the lookup repeatedly on every tick where the flag is set is wasteful, and it makes the code harder to read.

I plan to return early when the entity is not a ServerPlayer, read the attachment once into a local PlayerVariables, and use that local for the check, the message and the reset. I prefer the early return over packing an assignment into the condition. Client-side players are still skipped. One packet is still sent only when the flag is dirty, and the flag is still cleared right after the send. A test should confirm both points, and also that nothing is sent on a tick where the flag is clean.